The options menu handler in the main tab activity matches menu item IDs against bare numeric literals, 1 through 5, that merely repeat the values of the ID fields used to build the menu. A comment even warns that changing a field requires changing the matching case by hand. This duplication is fragile: if someone renumbers a menu item, the menu silently stops dispatching correctly. The handler should be tied directly to the same IDs the menu is built from, so the two cannot drift apart.

Right now the activity declares ayarlarId, yardimId, hakkindaId, uygulamalarId and cikisId as plain private int fields. The switch on item.getItemId() uses the literals 1 to 5 instead. That works only while the literals happen to equal the field values. The comment above the switch admits this coupling. A renumbering, or a new item taking an existing number, would route a tap to the wrong case with no compiler complaint.

I can't write the field names as case labels while they are ordinary mutable fields. Java requires case labels to be compile-time constants. Declaring the five IDs final, each with its literal initializer, makes them constant variables, and then case ayarlarId and the others compile. I'll keep them as private instance fields rather than moving them to static constants. Instance final fields with constant initializers still qualify, and the change stays small. group1Id isn't used as a case label, so it can stay as it is. I'll also drop the warning comment, because it no longer describes a real risk. The compiler now rejects duplicate case values, so two IDs set to the same number would fail to compile instead of misbehaving.

Nothing outside this file should need to change, assuming nothing reassigns these fields. Any such assignment would now fail to compile, which is worth checking. A test should open the options menu and select each item. Ayarlar should switch to tab index 2, Yardım and Hakkında should show their dialogs, the apps entry should fire the market intent, and exit should run the shutdown path, the same as before.